DataSet's getSize() returns a stale count after patterns are added or removed with addPattern or removePattern. It stays stale until getData() or setData() happens to run. Callers that build a set pattern by pattern need the size to match the patterns held.

DataSet keeps a cached int size next to a raw Vector. Today size is refreshed only in setData, in the Vector constructor and as a side effect of getData(). addPattern and removePattern change the Vector without touching size. A set built by repeated addPattern calls therefore reports a wrong getSize() until someone calls getData(). The class comments even describe the count as one that can lag. I could drop the field and have getSize compute data.size() directly. I'd rather keep the field, because getData still refreshes it in case a caller mutates the returned Vector directly. So I'll reassign size = data.size() after each add and remove. I'll also rewrite the class, getData and add/remove comments so they no longer describe the lag.

A test should build a DataSet through a reader or through addPattern and assert getSize() before any getData() call. The reader test can check getSize() equals 9 alongside the existing getData().size() check. Removal at an index should also leave size matching the Vector.